In the repayment reminder date picker, tapping the confirm text closes the picker without saving the chosen date, while tapping cancel applies it. The two buttons should do what their labels say, so users can trust their date choice.

In the picker setup, after reading the initial `selectedMonth` and `selectedDay` from the wheels, `dateConfirmText` gets a `RepayPickerDismissListener` and `dateCancelText` gets a `RepayDateConfirmListener`. That wiring is backwards. The fix is to swap the two listener assignments so confirm commits the date and cancel only dismisses. I don't need to touch the listener classes, which are probably correct in themselves.

I'm keeping the change to those two lines. The wheel wiring beneath it also looks odd: `yearWheel` gets `RepayDayPickListener` and `dayWheel` gets `RepayYearPickListener`. I need to check that separately rather than fold it into this fix. A test should open the picker, change a wheel, and tap confirm to check the reminder date updates. It should then repeat this with cancel to check the earlier date stays and the picker closes.